The live-details progress listener implements an interface named `d_2` from `g.l.b.d` and overrides a method called `a`. These names are unclear and hide what the class is for. It should be expressed against the video player's progress-listener contract under readable names, so maintainers can follow and change it.

Today `LiveDetailsProgressListener` implements `g.l.b.d.d_2` and overrides `a(int progress, int secProgress, int currentPosition, int duration)`. That callback only logs the four values through `Debuger.printfLog`. The class already imports `Debuger` from the GSY video player, and the signature matches its progress callback. So this is GSY's progress listener under unclear names. Elsewhere in the project the same treatment applies: Glide loaders and SmartRefresh listeners are moving to their real names.

I'll implement `GSYVideoProgressListener` and rename the override to `onProgress`, keeping the parameters and the log line exactly as they are. Behaviour should not change: the activity is still untouched, and only logging happens.

I still need to check that the registration site in `LiveDetailsActivity` and any other `d_2` users compile against the named interface. A test only needs to confirm that the listener is accepted by the player and that `onProgress` produces the same log text.